The interstitial ad listeners in the photo editor and the main screen override callbacks named a(), b(), c(), d() and e(). These names say nothing about which ad event they handle, and the comments that explain the save and navigation flow refer to them too. I want the callbacks and comments to use the ad event names, so that anyone reading the code can tell when the gallery, editor or dialog opens.

In EditphotoActivity, saving shows interstitialAd when isLoaded() is true and breaks. The gallery screen then opens from the listener's e() override, which first calls loadAd with a fresh AdRequest so a later save can take the ad branch again. The other overrides, a() through d(), are empty. Nothing says which event each letter is, so the comment saying the gallery "opens from e()" is hard to check. MainActivity follows the same pattern for editInterstitial and cameraInterstitial. I'm mapping the letters to onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdClosed. Only e() does any work, and it matches closing: it reloads the ad and then navigates. The comments that mention a() and e() get updated to isLoaded() and onAdClosed.

This is a rename only. The bodies stay the same, including loadAd before startActivity and the empty methods. Each @Override will fail to compile unless the listener base class declares these exact names. So I need to check the ad library's AdListener and the other listeners in the project. A useful test shows an ad, closes it, and checks that galarysaveActivity starts and that a second save shows an ad again.